The login, signup and onboarding fragments pass bare numbers (4097 and 8194) to setTransition when showing and dismissing overlay fragments. Nobody reading them can tell which animation is meant. They should name the standard open and close fragment transitions, with the animations unchanged.

In EmailLoginFragment, two places build a FragmentTransaction that replaces R.id.teste with an overlay fragment and call setTransition(4097). A callback later removes that overlay with setTransition(8194). One place uses getChildFragmentManager() and the other uses getFragmentManager(). These values match the framework's TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE constants on FragmentTransaction. I can only tell that from comments in the sibling fragments, which this file lacks. I'll switch each literal to the matching constant rather than adding a local alias, so the intent is clear and the values can't drift.

The constants resolve to the same integers, so the animation is the same and there is nothing behavioural to pin down beyond the screens still animating as before. I should confirm that the FragmentTransaction imported here (framework or support) declares these constants. The same pattern appears in NewOnboardFragment and EmailSignupFragment, so I'll convert those too. I'll probably also grep for other bare transition integers.